Test setups across modules inject fake services by calling Router.registerServiceForTest directly, so router plumbing leaks into every test. Tests need one shared, consistent way to swap in a test double for a service interface. That way the test seam can evolve in one place, without editing every test file.

Right now NicknameEditActivityTest's setUp hands anonymous AuthService and StateService objects straight to Router.registerServiceForTest. LoginActivityTest, DraftViewModelTest, TextInputViewModelTest, the network test helpers and the others do the same. Every test is coupled to the Router's test hook. Any change to how test doubles are installed, such as resetting or tracking them, would have to touch every call site. I want one seam that all tests go through: backend.useTestService(Class, instance). It keeps the same shape as the current call, so each call site only needs a mechanical rename. The fake objects stay as they are.

I'm not wrapping each test in a rule or a base class. Plain top-level helpers like registerNetworkTestServices also install services, and those aren't test classes. Where backend lives and what it delegates to still needs a check. It probably still goes through the Router, because tests keep calling Router.init and Router.getService directly. Every file that calls registerServiceForTest has to migrate together. The existing tests should keep passing unchanged, which confirms the fakes are still what Router.getService hands back.